The primary button still pulls its colours and fonts from the old catch-all `Colors` and `Fonts` objects. It also borrows a padding value, `Dimens.Padding.small`, as its corner radius. The theme is being split into role-based tokens for borders, brand illustration fills, text and text styles, plus a dedicated corner radius. The button should use those, so its look follows the design system's meaning rather than ad-hoc palette names. Otherwise it drifts when the theme changes.

PrimaryButton draws its shape and its gradient background with `RoundedCornerShape(Dimens.Padding.small)`. The outline appears only while `isFocused` is true, and it uses `Colors.Border.primary`. The gradient runs from `Colors.leftOrangeGradient` to `Colors.rightOrangeGradient`. The label uses `Colors.Font.grayScale5` with `Fonts.Body.large`.

These names describe palette position or layout spacing, not purpose, so the button is tied to values that can change for unrelated reasons. I'm moving it to the role-named objects. `BorderColors.focused` fits because the border is only drawn on focus. `IllustrationColors.brandFillPrimary` and `brandFillSecondary` cover the gradient ends. `TextColors.invertFixedDark` suits a label on a brand fill, and `TextStyles.medium` sets the text style. The radius becomes `Dimens.cornerRadius`.

The radius has to change in both the button shape and the background brush shape. If only one changes, the gradient could stick out past, or fall short of, the focus border's corners.

The other components are being migrated inconsistently. PopUp uses the same `colors.*` and `typography.TextStyles` split and `Dimens.cornerRadius` that I'm adopting here, and InfoViewColumn uses the same `colors.*` split and `Dimens.cornerRadius`. CodeTextField uses `Dimens.Corner.radius`, while other files refer to `AppTypography` or `AppColors.*`. I'm following the PopUp/InfoViewColumn convention, but whether all of these names exist needs a check across the project so everything compiles.

The text style and colour mapping may shift the label's size or weight slightly, so a screenshot test should pin down several things:
- the focused and unfocused border states
- the gradient corners matching the border corners
- label legibility on the gradient

The disabled-state colours and the 16.dp padding stay as they are.